Every SheetSprite gets its bounds from the size of the wrong atlas region, because construction reads the sprite field before it is assigned. Sprites should be sized to the width and height of the region they were created with, so layout, alignment and hit areas come out right.

Both SheetSprite constructors call setBounds with atlas.regionWidths[this.spriteId] and atlas.regionHeights[this.spriteId], but this.spriteId is only assigned a few statements later. At that point the int field still holds its default of zero, unless an initializer in the class sets it, which still needs a look. So every sprite takes the dimensions of region 0 whatever spriteId was passed. That is wrong whenever regions differ in size, and it is also wrong for the shadow-aware constructor.

The smallest fix is to index with the constructor parameter spriteId in both places. I could instead move the field assignments above setBounds, but setRotation and possibly setBounds may rely on the current order, and using the parameter keeps the order unchanged. A test should build sprites with a nonzero spriteId whose region size differs from region 0's. Through both constructors, it should check that the width and height match that region.